The sign-up flow tests are fragile. They expect the traveller list to hold exactly three people in a fixed order. They pin a travel date in 2027, which will soon be in the past. They never exercise the add-contact screen: they fake the "contact added" event by hand. They also reach into private fields of the event bus and ButterKnife through reflection, and the orders tests borrow that helper. I want these tests to go through the real screens, tolerate extra travellers, find people by name, and stop depending on library internals, so they keep passing as the fixtures and the suite grow.

Right now `setUp` in SignUpTest calls a static `isolate()`. It uses reflection to null out `RxBus.instance` and to set ButterKnife's `DebouncingOnClickListener.enabled` back to true. OrdersTest calls `SignUpTest.isolate()` too, so one test class depends on another's setup detail. Both fields are private internals. A library upgrade or a rename breaks every test that runs through this helper, and the failure has nothing to do with sign-up. My reading is that per-test isolation belongs in `JobTestSupport.start()`, which both classes already call. I still need to check that `start()` really resets the bus and the click debounce before I drop the helper from both setUps. The new Me-menu test classes already rely on `start()` alone and use `RxBus.withActivity`, which is encouraging.

The traveller checks assume an exact list. The wait is `getItemCount() == 3`. The selection loop scans only indices 0 to 2. The add-person test asserts that row 0 is checked and that the count ends at 4. If the fixture gains a traveller, or a contact added earlier in the suite survives, the wait never succeeds and the selection quietly misses people. I'll make the wait `>= 3` and add a small `person(people, name)` lookup. It scans every adapter position for a matching `tvName` and throws an `AssertionError` naming the missing traveller, so a missing fixture fails loudly rather than skipping a click. The checkbox assertions then say what they mean: 李杰 is preselected and 周雨 is not, whatever order the rows come in.

The bigger gap is adding a person. The test clicks `tvAddPerson` and checks that ContactAddActivity opens. It then sends event 13 with a hand-built `Contacts` straight onto the bus. That proves the list reacts to a bus message, not that the add-contact screen ever sends one. Instead I'll drive the screen itself. Clicking `rlName` opens a MaterialDialog with an input. I type a name into it and press the positive action. Clicking `rlRelationShip` opens a list dialog, and I pick position 3. Then I click `tvSubmit` and wait for the activity to finish. I record the count before opening the screen and assert exactly one more row afterwards. That way the test doesn't care how many travellers were there to begin with. I'll also move the add-car step ahead of this, so the screen under test is the one just started when I go looking for its dialogs.

One edge case is the list dialog. `findViewHolderForAdapterPosition` returns null if the RecyclerView hasn't been laid out. The new account tests measure and lay it out first, so if position 3 comes back null here I'll need the same step. `ShadowDialog.getLatestDialog()` also has to return the dialog I just opened. That holds as long as each click opens it synchronously.

The apply-screen date assertion expects "2027-01-10" to "2027-01-12". The sign-up line needs to stay in the future, so the fixture data for line-1 probably moves to 2037. I need to confirm the fixture actually carries 2037-01-10 to 2037-01-12, or this assertion will fail for the wrong reason.

In OrdersTest, I remove the `isolate()` call. Its comment step currently fakes event 24 on the bus, and that should also go through the real AddCommentActivity: type into `etContent`, tap the nav-right button, wait for finishing. With these changes the tests pin down real behaviour. Named travellers get selected. The default checkbox state is right. A contact submitted through the UI shows up as exactly one new row. None of it leans on reflective resets.